Code that looks up services through ManagerProxy.getManager wraps almost every call in an explicit cast to the class it just passed in. In the volume settings panel this happens for UserSettings, TeamVoiceService, VoiceManager and ChannelService. The same pattern shows up in the listeners and voice-room callbacks, with casts on map lookups and pair fields. The casts are noise, make conditions hard to read, and let the compiler skip type checks. Call sites should read cleanly and have the compiler check their types, with no change in behaviour.

Every call in VolumeSettingsPanel does something like ((UserSettings)ManagerProxy.getManager(UserSettings.class)).isShowFloatBubble(). The cast always names the same class that is passed as the argument, so it adds nothing beyond what the argument already says. The worst case is isTeamVoiceActive, where the negated, double-cast condition over TeamVoiceService.isInRoom and ChannelService.isInChannel is hard to read.

Dropping the casts only compiles if getManager returns the type of its Class argument, for example a generic method taking Class<T> and returning T. I still need to check its declaration, and probably make it generic if it is not. For the same cleanup in the other files, roomUsers and pendingRecord need parameterized declarations. Those are probably a String-to-RoomMemberInfo map and a pair of String and VoiceRecorderCallback, and that needs a look too. I prefer this to keeping the casts or adding a typed wrapper for each service, because one generic signature fixes every call site and lets the compiler catch a mismatched class.

Behaviour should stay the same. With erasure, the compiler still inserts the checkcast at each call site, so a wrong registration still fails where the value is used. In syncVolume, the team-voice branch keeps setting the max before the progress, as its comment requires, and the float-window branch still reads both values from VoiceManager. The flag logic in isTeamVoiceActive is unchanged. Tests should check three things: refreshChecks reflects UserSettings, the volume bar picks the team-voice source when either room or channel is active, and the seek and auto-play listeners still write through to the right service.